Several identifiers in the login screen are misspelled. The BankID start-token callback calls its parameter "invidationId" when it holds an invocation ID, and the private helper that fetches the OAuth token is spelled "getOuathToken". Typos like these make the code harder to search and read. They should be renamed to the intended spelling, with no change in behaviour, as part of a wider cleanup of misspelled names.

In this fragment, the didSucceed override of the anonymous StartTokenCallback receives a parameter spelled invidationId and passes it straight to startPolling. startPolling already spells its own parameter invocationId, so the typo is purely local. The same is true of getOuathToken. It is private, it is called only from the PollingCallback's didSucceed inside this class, and it goes on to call loginWithMittFennerel. Renaming it to getOauthToken only touches its declaration and that one call site. I leave loginWithMittFennerel alone, because it is probably defined on NetworkingManager and renaming it would be a broader API change.

Nothing about runtime behaviour should change. The callback signature still matches by type, since Java does not care about parameter names on overrides. Other misspellings in the project get the same treatment in the same sweep, such as constructor parameters and distanceToHostspot. Beyond compiling, the test that matters is that the BankID flow still starts polling with the same ID and still requests the OAuth token after polling succeeds. Before finishing I still need to grep for any other references to the old names.